Across the activities, views are fetched with findViewById and then cast explicitly to TextView, Switch, RecyclerView and so on. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In EnergySocketActivity.initView, every lookup casts the result of findViewById: four TextViews (energy_name, electric, voltage, power), two Switches and the SmartRefreshLayout. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. I'll drop the casts and rely on inference. Leaving them in would be harmless but noisy, and adding suppress annotations would be worse. The types the fields receive stay the same, and so does the ClassCastException if a layout id ever points at the wrong view type. The only difference is that the cast is now inserted by the compiler.

The same pattern appears in the other activities, such as AddTimerActivity, the HxCamera add flow, FamilyManageActivity and AddIrCustomKeyActivity. Local variables keep their explicit declared types, so inference still has a target there. Where a result is passed straight into an expression with no target type, the cast probably has to stay, so each remaining site still needs a look. There is no new behaviour to test. A clean compile, plus opening each screen, is enough to confirm the layouts still inflate.